The room card binding still types its bound data as the older room model, while the host info binding already works with the GarbeNiaInfo2 model. Its nickname subtitle also uses a dimension adapter that does not express the intended rule. The card should bind the same model and cap the nickname's width so long names stay within the layout.

Inside the block guarded by `(dirtyFlags & 0xaL) != 0`, `RoomCardBinding` declares its local `data` as `RoomInfo`. From it, probably, come values such as `dataNickname`, `dataPkDanMedal` and the featured flag that drive the subtitle, the medal icon and the root background. Nearby bindings like `HostInfoBinding` are built around `GarbeNiaInfo2`, so this card should accept that type too. I change the local and the import to `GarbeNiaInfo2`. I still need to check that every accessor the block reads exists on that class with the same meaning. The setter and field that feed `data` probably need the same type change, along with any callers that pass a room object.

For `subtitleText`, `nicknameDimension` is meant as an upper bound on width, not a general dimension. So I use `ViewBindingAdapters.bindMaxWidth` and keep the text set through `TextBindingAdapter.setText`. Some sibling bindings now call view setters directly, such as `setSelected`, `setActivated` and `setTextSize`. I keep the adapter here because the value probably needs the same conversion and null handling as before, which is worth confirming. A test should bind a `GarbeNiaInfo2` with a very long nickname and check that the subtitle does not grow past the max width. It should also check that the medal visibility and image still follow the data.